The networking interface only lets simulations ask whether a link is free. Users also need to look up nodes, fail links, and set link delays, random jitter and capacities, both per link and as defaults. They need this so they can script network conditions without depending on a concrete implementation.

Right now the Networking interface exposes isLinkFree and, probably, a few other query methods. Anyone who wants to fetch a node by NodeId, list all nodes, or change link behaviour has to reach past the interface into whatever class implements it. That couples simulation setup to one implementation. I want node lookup (getNode, getNodes returning a Collection<Node>) and link configuration on the interface itself. Link configuration covers failing a link, fixed delay, an added random delay bound, and capacity. Each setting except failing a link comes as a default for all links and as an override on one endpoint pair.

Links are named by two endpoints, A and B, rather than source and destination as in isLinkFree. That wording hints at an undirected link, and I still need to decide whether the implementation treats them that way. Every implementing class now has to provide these methods, so I need to check them all. The Reporting interface is also growing a per-sender getTotalBytesSent alongside this. Tests should check that a per-link override wins over the default, and that a failed link is never reported free.